The network-check screen's binding class uses local names and handler names that no longer match its view model. The view model exposes isTesting, pingDelay, uploadSpeed, currentSpeed and downloadSpeed, but the binding still uses names like oIsTesting, oDelay, oUpLoadNum, oSize and oDownloadNum. Some derived values have names like ViewSize1024 or ViewModelO1024, which describe an expression rather than what the value means. This makes the class hard to read and review. Names and the bit-flag comment should follow the view model's property names. The screen's behaviour must not change.

Today executeBindings reads five LiveData properties from the view model: isTesting, pingDelay, uploadSpeed, currentSpeed and downloadSpeed. It registers them in slots 0 to 4 and turns each into text for a bound view. Every name around those reads uses a different vocabulary. The onChange handlers are called onChangeViewModelOIsTesting, onChangeViewModelODelay and so on. The locals are ViewModelODelay and ViewModelODelay1, and the doc comment on mDirtyFlags lists the bits as oIsTesting, oDelay, oUpLoadNum, oSize and oDownloadNum. A reader has to map "oSize" to currentSpeed and "oUpLoadNum" to uploadSpeed in their head every time. The capitalized locals also look like types.

The derived values are worse. ViewSize1024 is really "the current speed is at most 1024f", so the Kbps labels apply. ViewModelO1024 and ViewModelODownload1024 are the upload and download unit labels, and ViewIsTestingTestStart is the start button's caption. I want the LiveData locals named after the property they hold: viewModelIsTesting, viewModelPingDelay, viewModelUploadSpeed, viewModelCurrentSpeed and viewModelDownloadSpeed. The unwrapped values take the bare property names. The derived values get names by role: startButtonText, inKbps, uploadUnit, downloadUnit, and pingDelayText, uploadSpeedText and downloadSpeedText. The handlers and their parameters follow the same scheme, and the comments that mention the old names are updated with them.

This is strictly a rename. The bit values (0x1 through 0x80), the masks like 0xc1, 0xc8 and 0xdf, the slot indices and the extra flags set from isTesting and inKbps all stay exactly as they are. I could also restructure the pointless null checks that assign the value either way, or merge the handlers. Both would mix behaviour risk into a readability change, so I leave them. For the same reason I keep Page, ViewModel and PageOnClickBackAndroidViewViewOnClickListener as they are. They map directly onto mPage and mViewModel and aren't the confusing part.

I also tidy the _internalCallbackOnClick signature, renaming callbackArg_0 to callbackArg and fixing the missing space after the comma. Its body still needs a look to confirm nothing refers to callbackArg_0. Because the method is an override, changing the parameter name can trigger a compiler warning about differing parameter names. I'll check that the supertype doesn't make this noisy.

The edge cases are mostly about shadowing. Inside the isTesting branch the new val isTesting sits next to ViewModel.isTesting, and the current-speed branch has a local currentSpeed. The property accesses are always qualified by ViewModel, so they still resolve to the LiveData and not the local. The handlers are private and dispatched only from the when on localFieldId, so renaming them has no outside callers. That is probably true of the whole class, but a project-wide search for the old names is cheap, so I'll run it.

A test should pin the unchanged behaviour. A null or false isTesting gives "开始测速" on mboundView8, and true gives "测速中···". A currentSpeed of 512f or exactly 1024f gives "上传/Kbps" and "下载/Kbps", 2048f gives the Mbps labels, and null counts as Kbps. The ping, upload and download strings pass through unchanged, with null staying null. Changing one LiveData should only update its own text views.